The app still calls the framework's string helper under its old name, TextUtils2, in many places, one of them the title check in the navigation icon grid adapter. Every caller should use the framework's StringUtils instead, keeping the same behaviour, so the code builds against the current framework utilities.

In NavigationIconGridAdapter's view holder, bind asks TextUtils2.isNotEmpty(item.getTitle()) to decide whether to reset the weights and text size for a normal title or to use the layout for an empty title. Most callers, across bundles, fragments, geocoding and sync, use isNotEmpty. Tour also uses isEqual. The name TextUtils2 is unclear and clashes in spirit with Android's TextUtils. The framework also offers com.zendelix.framework.util.StringUtils with those same two methods, so the fix is to swap the import and each call site.

I keep the change to a pure rename. I don't switch to android.text.TextUtils.isEmpty or tidy the double negations such as !isNotEmpty. That would widen the change and risk small differences in how null is handled. Before I start, I should check that StringUtils.isNotEmpty treats null and "" the way the old helper did. In this adapter a null or empty title has to keep taking the empty-title branch. A build plus a quick check that an empty-titled navigation item still lays out the same should be enough. I also need to search the project for any leftover TextUtils2 references.